The data binding classes that react to changes in included layouts (toolbar, loading bar, set field and others) check for the "everything changed" notification with a bare literal 0. That hides what the check means. It also ties every binding to the assumption that the whole-object id is 0. The check should use the project's generated binding-resource id for "all properties" instead, so its meaning is explicit and consistent.

Each onChange handler, such as onChangeLayoutSet, onChangeLoadingBar and onChangeToolbar, marks its own bit in mDirtyFlags only when fieldId equals 0 and returns false for any other id. In this binding the bits are 0x2L for the loading bar and 0x4L for the toolbar, and a comment says bit 0 belongs to layoutSet here. The literal 0 stands for the data binding "all properties changed" id, but nothing in the code says so, and the comments elsewhere have to explain it. I'll compare against com.ixleza.app.BR._all instead. That is the symbolic id the BR class probably defines for exactly this case, and it should still be 0, so behaviour doesn't change.

I keep the handler structure and the dirty-bit assignments as they are and change only the comparison. The same pattern is in many sibling bindings, including the generic onFieldChange in the add-exercise binding that uses a localFieldId range check, so all of them get the same replacement. A test should confirm that notifying an include with the whole-object id still sets the right dirty bit. It should also confirm that a specific property id is still ignored.